Several problems in the personal dress screen need fixing. When updating a dress fails with code 10020, the screen crashes or misbehaves instead of simply reloading the current tab. Network failures while sending a dress as a gift are swallowed silently, so the user gets no feedback. The price picker breaks when a dress has no SKU prices. Gifts sent from the picker carry the tab index instead of the server's dress type, so the server receives the wrong type. All four should behave correctly.

In handleRequestError, a PersonalUpdateDressModel with code 10020 is cast to PersonalGetDressModel and handed to handleGetDressSuccess. The instanceof check has just established that it is an update model, so the cast probably throws a ClassCastException unless the two types are related. What we actually want is fresh data for the selected tab, so I'll call refreshTab(tabLayout.getSelectedTabPosition()). That refetches from the server instead of reusing a response of the wrong type.

The gift request's error Consumer is empty, so a failed gift shows nothing. I'll call ToastUtil.showNetError() there and update the comment to match. In the price picker, spanCount starts at 0 and only changes when skuBeans is non-empty. A grid layout probably rejects a span count of 0, so I'll default it to 1. The empty case then still builds a valid grid, and the existing selection-position checks handle having no entries.

The gift path passes `type`, which is the tab index, straight into showFriendList. The server expects its own dress type, so I'll pass getDressType(type). I need to check that getDressType maps every tab index this dialog can see, and that the purchase path through the positive button already uses the same mapping.

Tests should pin down four things. A 10020 update error triggers a refresh of the selected tab without a crash. A gift network error shows the toast. A dress with null or empty sku opens the picker. A gift sends the mapped type, not the index.